ReturnTypeChecker's marker constructor takes a project-local ConstructorMarker, while related classes are moving to Kotlin's own runtime marker, DefaultConstructorMarker. Callers that pass a marker need one consistent type, so this constructor should accept the Kotlin type and behave exactly as before.

Right now ReturnTypeChecker has a three-argument constructor taking expectedType, a ParamFunction2 typeChecker and a ConstructorMarker. It ignores the marker and delegates to the two-argument primary constructor, and the nested checkers pass null to reach it. The problem is the marker type, not the logic. Related classes such as ChallengeResult2, QrcComponent, ItemTax and FrameRequest are switching their marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, and call sites like the ContentCardModel construction now cast null to that type. Keeping ConstructorMarker here would leave two marker types in use, so one type is cleaner than adapting between them.

I'll change only the parameter type and import DefaultConstructorMarker. I'll also import Intrinsics and KotlinBuiltIns from the Kotlin runtime packages, which the type providers now use too. The delegation stays untouched. A bare null still resolves to this constructor, but I still need to check whether any nested checker casts null to the old type, because those casts would stop compiling. A test should build each nested checker and confirm it accepts a function exactly when its return type equals what typeChecker gives for that function's built-ins.